In the picture-in-picture resource picker, confirming a trimmed clip in the trim dialog does not properly record its selection position, and the resource list does not refresh to show it. Separately, a transcode cancellation can crash when no current clip is set. Both should work reliably.

When the trim dialog confirms, the callback copies the selector's range into info, sets isNeedSegmentation, dismisses the dialog, calls selectSingle(info) and then applySelection(selectedResources, selectedPipId, true). The value selectSingle returns is thrown away, so info probably never gets the selection index it needs. The list also never redraws, so the item shows no selected state. I'll assign the return value to info.index, and after applySelection I'll call resourceAdapter.notifyDataSetChanged(). A full refresh is coarse, but selection can change more than one row, so it is the simplest correct choice. I still need to check that selectSingle really returns the index I expect.

observeTranscodeCancel dereferences currentClip.type without a null check. If cancellation arrives before any clip is set, or after it is cleared, that throws. Adding currentClip != null in front keeps the type == 9 deletion as it is. Tests should cover the index and refresh after trimming, and a cancel with a null clip.